SingleStateActionThunk and the other callback thunks in the UI package are typed against the opaque names k8.Function0 and i0.b1_2. That makes them hard to read and to wire up from Compose screens. They should use the standard Kotlin function and Compose state types directly, without changing behaviour.

SingleStateActionThunk is a no-argument callback. It stores a kind and one captured state, and its invoke passes that state to a messages helper for kinds 0 to 5, a settings helper for 6 to 28, or settingsScreenActionItem otherwise. Today it implements k8.Function0 and types the state field and the constructor parameter as i0.b1_2. Those names are unclear, and every screen that builds the thunk has to speak them. The types MutableState from Compose and kotlin.jvm.functions.Function0 from Kotlin say what these are.

The fix is limited to types. I swap the interface and the field and parameter types, add the imports, and leave kind, the dispatch and the helper calls alone. The same swap has to land together in the sibling thunks: PeerActionThunk, DismissDialogHandler, StateActionThunk, PeerSettingsThunk, DeferredValueThunk and DeferredActionThunk. Where one of them uses n2_2, it becomes the read-only State.

Still to check: the helpers this thunk calls probably have to accept MutableState too, or the calls won't type-check. A test should build the thunk with a few kinds, including one above 28, and confirm that each routes the same state object to the expected helper.